The push notification service no longer fits the rest of the app. It asks the presenter for session details (user, organisation, user id, session clearing) by names the presenter does not offer. It configures notifications through single-letter builder and style calls whose meaning is unclear. It ends the session with an event the app no longer handles. And when a push arrives, it runs a deep-link navigation with the user token when it only needs to pass that token on. Its pending intents also declare no mutability, which newer Android versions reject. Pushes should build, route and display correctly again.

Right now the service reads the session through presenter calls like getUser(), getOrganisation(), getUserId() and clearSession(). Placeholder replacement uses the first two. The promotional gate uses the organisation. Chat suppression compares the receiver with getUserId(). resetSessionState calls clearSession() before setting the org code. Other code uses getUserModel() (NotificationPresenter.getCurrentUser returns it), so I'll move the service to getUserModel(), getOrgDetails() and getCurrentUserId(). For the session, I'll call clearSession() on the data manager. isLoggedIn, saveNotification and setOrgCode now live on the base presenter, so those calls stay as they are. I still need to check that getOrgDetails() exposes getName() and getIsPromotionalNotificationsOn(), and that getCurrentUserId() returns an int.

The notification building is the largest piece. Every setting goes through calls like builder.b, builder.a, builder.f, builder.e, bigTextStyle.a and bigPicStyle.b. The names are unclear and overloaded: builder.a sets the content text, the auto-cancel flag, the content intent, and also builds the notification. I'll write out the real NotificationCompat names: setContentTitle, setContentText, setSmallIcon, setAutoCancel, setColor, setPriority, setContentIntent and build, plus bigText and bigPicture on the styles. I'll check each one against what it was doing. Because the single-letter names are overloaded, reading their arguments is the only way to map them: a boolean goes to setAutoCancel, a colour int to setColor, and the PendingIntent to setContentIntent. I'll do the same in both the data-payload path and showGenericNotification, since they share this structure.

Two behaviour points need care. First, when the data payload arrives while logged in, the code calls DeeplinkRouter.instance.navigate with the user token. That is navigation, not bookkeeping. The router only needs the current token so that later links can carry it, so I'll call DeeplinkRouter.updateToken(...) instead. Second, an "authenticated" value of "0" should end the session. It currently posts a SessionExpiredEvent, which the app probably no longer listens for. I'll send a LogoutEvent through the primary event bus's send method and keep the early return, so no notification is shown. I'll confirm that the bus really exposes send and that a logout subscriber is registered.

For the PendingIntents, I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT in both paths. Apps targeting Android 12 have to state mutability, and nothing here fills in the intent later. The action button reuses the same PendingIntent, so an immutable intent is fine for it too. The time-based request code and notification id stay unchanged, so notifications still don't overwrite each other.

Some edge cases stay as they are. The big picture can come back null; it falls back to big text, and any exception from the image loader does the same. A promotional push is dropped when the org setting isn't YES. A chat push is suppressed when its chat is open or it is meant for another user, and the parsing -1 defaults still apply. replaceTemplatePlaceholders returns null for null text, but it still dereferences the user and org objects. If either is missing, the outer catch logs the error and the notification isn't shown, so I'll check whether those lookups can return null for a logged-in user.

For tests, I'd pin down several things. Placeholder replacement should fill in {userName} and {orgName} from the new accessors. An "authenticated": "0" payload should send exactly one LogoutEvent and post no notification. A promotional push with the setting off should neither be saved nor shown. The created PendingIntent should carry both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The built notification should have the title, text, style, auto-cancel, colour and content intent that were requested. A chat push for another receiver should be suppressed based on getCurrentUserId().